Tests have no way to simulate the soft keyboard opening or closing. The edit-profile screen only shows its remove-profile button while the keyboard is up, so a test cannot drive that path the way a rider would, with the keyboard open. Tests need to open and close it on demand.

The Device test helper can report what a screen started and can type into fields. It cannot make a screen believe the soft keyboard is open. Robolectric never resizes the window. Keyboard detection probably compares the decor view's height with the visible display frame from a global-layout listener. I plan to reproduce that state directly. I read the frame with getWindowVisibleDisplayFrame, then lay out the decor view at that frame's height. When the keyboard is meant to be open, I add 200dp, converted with KeyboardUtils2.dpToPx so the margin goes through the app's own dp-to-px conversion. Then I call dispatchOnGlobalLayout so listeners run.

I still need to check that 200dp clears whatever threshold the detection code uses. Closing sets the height back to the frame height, so the same call also lets a test undo the state. ProfilesTest then needs to check that btnRemoveProfile is INVISIBLE at first and VISIBLE after the keyboard opens on a focused tvEmail.